The page-state helpers on our base activity have misleading names. The method that builds the real screen is called `getErrorView`, the view-binding hook is `onViewClick`, a successful response calls `showEmptyPage`, and an empty result calls `showLoadingPage`. Every subclass reads backwards and is easy to misuse. I want names that say what each state means, so these list screens show the right page and stay maintainable.

In this goods list screen, `getErrorView` inflates the `aty_goods_list` layout and hands it to `onViewClick`. Despite that name, `onViewClick` finds the swipe layout and the recycler view and wires them up. In the response listener, `showEmptyPage` is what reveals the content once data arrives. `showLoadingPage` runs when `goodsData` is null or the rows list is empty, so it is really the "no data" state. The behaviour probably works, but the names describe the opposite of what happens, so anyone adding a screen is likely to call the wrong helper.

A full rename is better than adding comments or wrappers, because the confusion sits in the abstract methods themselves. I'll use `getContentView`, `bindContentViews`, `showContentPage` and `showEmptyView`. Other screens also call `hideLoadingPage` before a request, and that becomes `showProgressPage`. The base class must change with every subclass at the same time: RefundOrder, Collection, HotelRoom, RechargeDetail, AddressSelect and probably more. Otherwise the `@Override` annotations fail to compile. This should be a pure rename, so I need to check that the base implementations keep their current visual behaviour under the new names. A test, or a manual check, should confirm that a response with rows shows the list, a null or empty result shows the empty view, and going offline still shows the error page.